The country-economic-code and industry-directory screens talk over RxBus using bare integer event codes such as 5, 27, 23 and 136. These numbers have to match by hand between the code that posts an event and the code that listens for it. That makes the flow hard to follow and easy to break. Senders and listeners should instead refer to the same named event identifiers, and behaviour should stay exactly as it is now.

Right now the search activity finishes when it gets event 5. It posts event 27 with the keyword and the year (or an empty string) when a search is triggered, while the editor action path, when the first ViewPager tab is active, posts the year as is with no empty-string fallback. The search fragments post 5 after opening a result and listen for 27. The code activity and fragments also use 23, 24, 116, 25, 26, 117 and 136 for relocating, sharing and switching the year. Nothing ties a sender to its receiver except the literal number. The comments already have to explain that "code 27 is also what the year popup posts."

I'll use the named constants on Event: COLSE_ACTIVITY, FLGL_SEARCH_FM_1, FLGL_FM_1/2/3, the share codes, and COUNTRY_ECONOMIC_YEAR_SWITCH. I'll keep the existing spelling of COLSE_ACTIVITY rather than rename it, since other places probably depend on it. The constants must resolve to the same integers, and they must be compile-time constants so they can still be used as switch cases. Every sender and listener across these files has to switch together. The year popup that posts 27 probably needs updating too. A test should check that each constant equals its old value, and that a search post still reaches the fragments with both the keyword and the year.